Rename the text parameters of the InputText composable. Today it takes `text` and `onTextChange`, which reads differently from the usual Compose `value`/`onValueChange` pair. People wiring it up expect the standard names, and the mismatch causes friction and inconsistency across screens. Callers should pass `value` and `onValueChange` instead, and behaviour must stay exactly the same: clear handling, the error and limit check, the counter, and what reaches the underlying field.

InputText takes a `State<String>` called `text` and a callback `onTextChange`. It uses them in five places. The default `passwordState` builds a `ClearableState` whose clear click sends an empty string through the callback. The `hasError` derived state is true when there is an error or when the text length reaches `type.maxLength`; a null maxLength is treated as `Int.MAX_VALUE`. The pair is passed on to `FilteredTextField`. The counter condition and the `textLength` derived state also read the length. The only problem is the naming, which does not match the `value`/`onValueChange` convention that Compose developers expect.

I'll rename the two public parameters to `value` and `onValueChange` and update every internal reference, including the default-argument lambda. It reads from the parameter list, so it has to use the new callback name or it won't compile. I'll leave `FilteredTextField` unchanged and keep passing into its `text`/`onTextChange` parameters. Renaming that one too would widen the change for no benefit to InputText's callers. Reading `value.value` looks a little odd, but it is correct for a `State<String>`.

Callers that use named arguments `text =` or `onTextChange =` will break, so each call site probably needs a look and an update. Positional callers are unaffected because the order is unchanged. A test should check three things: the clear action sends "", the error flag trips at exactly maxLength characters, and the counter still shows the current length.